In MessageBodyParser's multipart handling, the local variable that holds each body part's Content-Disposition is named `alternative`. That name suggests it relates to multipart/alternative, which misleads anyone reading the attachment and inline logic. It should be renamed so the name says what it holds, with no change in behaviour.

In the multipart branch of parseContent, a String declared as `alternative` receives the result of bodyPart.getDisposition() for each part. The branch then recurses when that value is empty, adds a MimeAttachment when it equals "attachment" ignoring case, and treats it as inline when it equals "inline" and the part has a Content-ID. The same method already checks "alternative".equals(contentType.getSubType()) a few lines earlier. A variable called `alternative` that actually carries the disposition invites confusion between those two checks. I am renaming it to `disposition`, which is what it stores. This fits other cleanups in the project that rename misleading identifiers: ContactTable's log tag now uses its own class, and Table's parameters are now called id and entity.

The variable is declared outside the loop, and I keep it there to limit the change to the name. Moving it inside the loop would also work but is a separate choice. No comparison or branch changes, and the empty, attachment, inline and other-disposition cases behave exactly as before. Existing parser tests should pass unchanged. If coverage is thin, a test with attachment and inline parts, with and without a Content-ID, would confirm that nothing moved.